The scripted launcher that drives the app under Robolectric does not treat screens the way a device does. A screen covered by another is never paused or stopped, and when the top screen finishes the one below comes back without being resumed. So anything the app does on return, such as closing the map's "preparing meteogram" message, never happens in a run. Scripts also have no way to press the back key. The top window can be a dialog belonging to a screen further down. When an intent has no handler, such as the "contact us" email chooser, the run says almost nothing about what it carried.

The wanted outcome is that a run follows the real screen lifecycle, that scripts can press back, that the top window is always the current screen's own, and that an unhandled intent is reported with its extras, including those of any intent nested inside it.

Right now `Start` keeps only `Activity` objects. It launches with `Robolectric.buildActivity(...).setup().get()`. When an intent names a class here, it pushes the current activity onto `below` if that activity isn't finishing, then sets up the new one the same way. When the current one finishes, `follow` simply assigns `below.pop()` to `current`. Nothing ever calls pause, stop, restart or resume. Every screen stays resumed forever, and the one underneath never gets `onResume` when it comes back. The map needs that callback to dismiss its meteogram `alertDialog`. MainActivity is gaining an `onResume` that does exactly this, and a preference listener for `preparing_meteogram` as well. A script that opens the meteogram and returns would otherwise still see the message covering the map.

To drive lifecycle transitions I need the `ActivityController`, not just the activity. So I'll keep a `controller` field next to `current` and make `below` a stack of controllers. I could call lifecycle methods on the activity objects directly, but the controller is how Robolectric moves an activity through its states coherently, and it is already what `buildActivity` returns.

On opening a screen I'll follow the device's order: pause the previous one, set up the new one, then stop the previous one. If the previous one was finishing, as a trampoline screen does, it also gets destroyed instead of being pushed. When the current screen finishes and something is below, I'll pause the finished one, call `restart().resume()` on the popped controller, then stop and destroy the finished one, and idle 200 ms as before. The loop still repeats while the new current is finishing and the stack isn't empty.

For "back", I'll send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to the `top()` window's decor view. That way a showing dialog takes the key first, as on a device, and the activity's back handling runs only if no dialog does. After idling I'll call `follow()` so that a finish or a new start is picked up. This puts more weight on `top()` being right. `ShadowDialog.getLatestDialog()` is global, so a dialog still showing on a stopped screen below would swallow taps and keys meant for the current one. Instead I'll walk `getShownDialogs()` from newest to oldest and take the first dialog that is showing and whose context unwraps to `current`. The unwrapping goes through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialogs usually hold a themed wrapper rather than the activity itself. If nothing unwraps to an activity, `ownerOf` returns null and that dialog is skipped.

For intents with no handler, plain `toString()` hides the extras, and for a chooser the interesting part is the nested intent's subject and attachments. A small recursive describer will print each extra on its own indented line. It nests deeper for an `Intent` value, uses `Arrays.toString` for object arrays, and copes with a null extras bundle.

The class comment needs to list "back" among the steps and say that the screen below resumes. As for testing, GribScreenTest now pauses and resumes the main controller around the meteogram and asserts that `alertDialog` is dismissed afterward. That pins down the app side. For the harness, a run that opens the meteogram and comes back should show the map without the message. A "back" step with a dialog up should close only the dialog, and a second "back" should finish the screen and resume the one below.